The "Mine" tab fragment no longer builds. Its imports and calls still point at the old shared classes: the image loader, the city event, the active-call tracker, the app-wide user data store, the view click helper and the old icon-item setup helpers in AppUtils. Sibling screens and AppUtils itself have already moved to the consolidated packages and names, so this fragment is now the one left behind. Bring it in line so it compiles against the current shared code. The profile header, counters, wallet, promotion entries, settings rows and certification button should look and behave exactly as they do today.

Right now the fragment imports ImageLoader from app.image2, CityEvent and ViewUtils from com.base.common, ActiveCallTracker from com.base.account.session, and reads the logged-in user through AppDataStore.getInstance().getUserMine(). Every tappable view goes through ViewUtils.setClickListener. That covers the settings icon, the profile container, the wallet, the link and poster promotion rows, the generic settings items in setSettingItem, the recharge label in showLoadingDialog and the certification button in setGoCompleteButton. The icon rows are built with AppUtils.setupIconItem and AppUtils.setupIconItemWithContent.

The cause is the shared-module consolidation. AppUtils now imports ImageLoader from app.util.image, CityEvent from app.core.common.event, ActiveCallTracker from app.core.im.session, and uses com.seltaza.listen.viewclick.ClickFilter_Tool for clicks. It reaches app state through PartyBoyManager rather than AppDataStore, for example getLocationBean() and initApp(). The presenter and the profile editor have been moved the same way: the presenter reads the user with PartyBoyManager.getInstance().getUserInfo(), and both register clicks with ClickFilter_Tool.setClickFilter_Listener. This fragment still names the old packages, so it breaks.

I'll match what the other files already do rather than add a local adapter or keep a shim around ViewUtils. A shim would leave two click paths in the codebase, and the point of the move is to have one filtered click helper. So I swap each import for its new location, replace every ViewUtils.setClickListener call with ClickFilter_Tool.setClickFilter_Listener using the same view and lambda, and read the user through PartyBoyManager.getInstance().getUserInfo(). The icon rows move to AppUtils.showInfoItemIconOnly and the one row with hint text moves to AppUtils.showInfoItemWithIcon. Both keep the same arguments in the same order: view id, icon, title string, content string where there is one, callback, and the trailing false on the invitation row. That false is what sends the invitation item to the native promotion page, while layLinkPromotion keeps opening the web page. I still need to check that the new AppUtils methods take exactly this signature and mean the same thing by that boolean.

Edge cases. In setGoCompleteButton, cases 1 and 2 pass a null listener to clear the button's click while certification is pending or done. The new helper has to accept null and actually drop the old listener; I need to check that it doesn't throw or keep a stale click. Also, mine is read once in the init block and used straight away for identity status, reason, fees, union id and identity. I'm assuming getUserInfo() returns the same cached BeanUserMine with those getters that getUserMine() did, and that should be confirmed in PartyBoyManager. The -1 placeholders for footprint and dynamic counters stay unchanged. They still show "--" until lazyLoad replaces them.

Nothing else in this fragment should need touching. The long-click on mine_container still opens the bottom list dialog through DialogFactory, and setSettingItem keeps its -1 handling.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check a few things. Each migrated view still fires its action: the settings icon opens Activity_Setting, the profile container navigates to the home page, the wallet opens, and the recharge label opens recharge after showLoadingDialog. The certification button should be clickable only in the default status and inert for statuses 1 and 2. Rapid double taps should trigger one action, which is the behaviour the filtered helper is meant to give. The invitation row should still open the native page.